In the settings screen, the method that onCreate calls to build the list is named initActionBar, yet it has nothing to do with an action bar. It reads the label and icon resource arrays, pairs them with the stored values and wires the row taps. The name misleads anyone reading onCreate or the class comments. It should say what the method actually does. Behaviour must stay the same.

Right now onCreate calls initActionBar once. The method reads itemTexts from R.array.setting_text and a parallel icon array, matches them by index with the values from loadSettings, and builds the settings rows. Nothing in it touches the action bar. The same misleading name is used in several other activities that extend MainBaseActivitty. Each of those gets a name that fits what its method does. Here that name is initSettingList, because the method builds the setting list.

The rename is private to this class, so the only things to update are the declaration, the call in onCreate, and the two comments that mention it. One is the class header that says onCreate calls it once. The other is the loadSettings javadoc that says the method pairs the arrays by index. I keep those comments' meaning as it is. loadSettings must still fill defaultValues before rows are built, and initInputDialog must still run before row 8 can be tapped. Only the name changes. I'm not changing order, behaviour, or the clickedPosition and contentText handling. Since the method is private and not overridden, a rename has no knock-on effect outside this file. Still, I should search the project for any other caller by the old name in this class. A test doesn't add much here. At most, a smoke check that the screen opens with all rows and values shows the call still happens from onCreate.